A few names in the main screen code are confusing or unused. In `onSlideMenuItemClick`, an app-name string is fetched but never read. In `openRatingPage`, the value from `getPackageName()` is held in a variable called `appName`, which suggests a display name. The rating listener's boolean parameter has a meaningless name. The app's behaviour should stay exactly the same, but the names should say what the values are, so the code is easier to read and maintain.

`onSlideMenuItemClick` starts by loading `R.string.app_name` into a local `appName`. In the part of the method I am touching, that local is never used. Before I delete it I still need to check the rest of the switch to make sure no case reads it. The `getString` call has no side effect that matters, so dropping it changes nothing. `openRatingPage` has a separate `appName` that actually holds the package id, and it builds both the `market://details?id=` URI and the Play Store web URL from it. I am renaming it to `packageName`, which is what it is. The store lookups still use `getPackageName()`, so the URLs come out identical. The try/catch fallback on `ActivityNotFoundException` stays as it is. In the `onRatingChanged` override the third parameter is called `b`. The framework passes a flag there saying whether the user made the change, so `fromUser` is the honest name. Renaming a parameter does not affect the override.

There is nothing to fix behaviourally. The `rate > 3` threshold and its comment stay as they are. In the process-kill loop of `OptimizeActivity`, `rsp` holds a process name, so I am renaming it to `processName` in the same pass. The split on ':' and the `killBackgroundProcesses` call stay unchanged. No test has to change. At most, a check that the rating page still opens the store URL with the package id would guard the renamed path.